Choosing a hash chip in the cipher configuration sheet shows the wrong key-length options: they come out the opposite of what the selection calls for. Also, when the block size is re-applied, the user's saved operation mode and padding get overwritten. Both should reflect the user's actual choices.

In the chip-selection handler, for every cipher except DES and IDEA, I compute hashIsSelected from the SHA-2 and SHA-3 chips and then pass its negation to updateKeyLengthOptions. From how the options show up, the method probably expects the hash-selected state directly, so the negation flips them. I'll pass hashIsSelected as is. A test should check that selecting a hash chip, then a non-hash chip, gives the matching key-length set each time, and that DES and IDEA stay untouched.

The block-size routine calls modeGroup.check(R.id.chip_cbc) for 8-byte ciphers and then updatePaddingOptions. Both probably fire listeners that write into settings, which wipes the stored mode and padding. I'll capture getOperationMode and getPadding first, then write them back afterwards. The one case I must not restore is a saved GCM mode when blockSize is below 16, because GCM is disabled there and CBC has to stay. Tests should pin three things: a 16-byte cipher keeps its saved mode and padding; an 8-byte cipher keeps a saved non-GCM mode; and a saved GCM on an 8-byte cipher ends up as CBC.